The login screen's tests only cover a successful login and a rejected password. Nothing checks what happens when the username or password field is left empty, and nothing checks that a remembered login signs the user back in on launch. Both behaviours matter to users, and a regression in either would go unnoticed. Tests should pin down both, and the existing test's name should say that the session is saved.

The login test class currently has one test that logs in and checks that `HomeActivity` is the next activity. After that it looks at saved state through the application context. A second test checks the "Invalid user name or password." toast and confirms that no activity starts. I am renaming the first test to `logsInSavesTheSessionAndOpensHome` so its name covers the session it already checks. I am adding two tests built on the `AppTestBase` helpers (`launch`, `click`, `type`, `toast`, `backend`).

The empty-field test records `backend.requestCount()` first. It taps login with both fields blank and expects "Please enter your username.", then types "demo" and taps again, expecting "Please enter your password.". The count must not change, which proves validation runs before any network call. The stored-login test sets user name, password and the login flag through `PersistentUser` and launches `LoginActivity`. It expects `HomeActivity` to start at once, so an auto-login stays wired up. The password "secret1" probably has to match the fake backend's account. Settings and forgot-password tests arrive alongside these, using the same helpers.